The config response bean in com.melvalia.xmeet.bean is now named MeetConfigReesponse, and the old name MeetConfigResponse no longer resolves. The quick-switch fetch success callback in app.chat.util still refers to the old name, so it does not build. It should use the current bean name and keep exactly the same logging and null handling.

ShortcutSwitchFetchSuccess receives the fetched config in its generic invoke(Object), casts it to the response bean, and hands it to a typed invoke. That typed invoke logs "拉取快捷开关成功" under the "about_chat" tag with the response appended. If the response is not null, it compares getValue() with "true" and discards the result. The class imports the bean by its old name. The bean is renamed elsewhere, and ActivityConfigHandler and QuickSwitchConfigHandler are moving to MeetConfigReesponse at the same time, so I only need to follow that rename here.

I change the import, the cast, the parameter type and the local parameter name to MeetConfigReesponse and meetConfigReesponse. A type alias or compatibility subclass under the old name could avoid touching the callers, but every caller is being renamed anyway, so a straight rename is simpler. The cast and the null check stay in place, and a null response is still only logged. I still need to search the project for any remaining MeetConfigResponse references, including the other renamed beans such as FunTassk and LikeDailyCheckkResponse. A test should pass a response through invoke(Object) and confirm it returns Unit.INSTANCE. It should also pass null and confirm nothing is called on it.